In the message list fragment, the field that remembers which conversation the user tapped is called `isChoose`. The name reads like a boolean flag, but the field holds an int list index, with -1 meaning "nothing selected". Readers keep misreading the checks in `onResume`, the unread-count reset and the conversation refresh callback as true/false tests. Rename the field so its name says it is the selected position. This is a pure readability change: behaviour must stay exactly the same, including the -1 sentinel and when it gets reset.

The fragment keeps a private int, `isChoose`, set to -1 at declaration. In the list's `onItemClick`, the tapped entry's unread count is set to 0, and the position is stored there before the group chat or conversation is started. On `onResume`, if the stored value is not -1, it indexes into `list`. If that entry has content, it fetches the last message for the entry's conversation type and calls `insertPrivateList()` when that type is GROUP. If the entry has no content, it fetches with GROUP and also calls `insertPrivateList()`. Elsewhere, in a loop over `list`, the entry at index `i` gets its unread count zeroed when `isChoose == i`. In the `getConversation` success callback, the stored index supplies the title, avatar and user info for the UIConversation. It is written back into the list and then reset to -1 on both branches, whether or not the message content is null.

The problem is only the name. The `is` prefix is the usual Java convention for a boolean, so `isChoose != -1` and `isChoose == i` look like odd comparisons on a flag. Someone skimming `onResume` could easily assume a boolean and "fix" it. The value is really a position in `list` with a -1 sentinel, and the name should say so. I'll use `chosenPosition`, because it matches the `position` parameter it is copied from in `onItemClick`.

I considered going further, such as storing the selected group id instead of an index, or adding a named constant for -1. Storing an id would change behaviour if `list` gets reordered or extended between the click and the resume, and that is out of scope for a rename. A constant for -1 is a reasonable follow-up, but it would add a new symbol, and the task asks only that the meaning be readable. So I keep the int type, the -1 initial value and every place the value is assigned or reset exactly as they are, and change only the identifier.

Every use has to change together, or the class won't compile: the declaration, the assignment in `onItemClick`, the guard and five index uses in `onResume`, the comparison in the loop that clears unread counts, and all the index uses and two resets in the `getConversation` callback. The field is private, so nothing outside the class can refer to it. Reflection or string-based access is unlikely, but a quick search of the project for the old name is cheap and worth doing.

The edge cases to keep are the existing ones. The sentinel must still be -1 so that `onResume` does nothing when no item was tapped. The callback must still reset to -1 on both branches, so a second resume does not re-fetch a stale position. The `if (chosenPosition != -1)` guard inside the asynchronous callback stays, because it protects against the value having been reset before the callback fires. I am not touching any existing risk of the index going out of range if `list` shrinks; that behaviour is unchanged.

There is no logic to test beyond what exists now. A check should confirm that tapping an item, leaving and resuming still refreshes that entry's last message and clears its unread count. It should also confirm that resuming without a prior tap does nothing, and that a second resume after the refresh does not fetch again. If there are instrumentation tests around this fragment, they should pass unchanged.